Resizing a vVol through the provider fails to reach the right volume. The resize request that goes to the VM management service loses the vVol's id on the way. Resizing a vVol should change the size of that vVol, so its space stats then report the new logical size.

The Dozer mapper bean in Application already has an explicit mapping for VVol. That mapping exists because the field is named vVolType, and the java.beans property name for getVVolType is VVolType, so Dozer's implicit matching misses it. It is wired with accessible field access on both sides. A resize request crosses the same boundary, from the provider's ResizeVVol to the management model's ResizeVVol, and carries a vVolUuid with the same naming pattern. The implicit property match probably skips it too, so the id arrives null and the service cannot find the vVol to resize.

Renaming the fields or adding getters on the models is possible, but it touches generated or shared models. Adding a second field-level mapping next to the existing one keeps the fix local and consistent. I also widen the bean's comment to cover it. Other ResizeVVol fields, such as the size, should still map implicitly. Other models with a "vV" prefix may need the same treatment, so they still need a look. The live test should resize a vVol to 2048 MB, expect the task to end in SUCCESS, and then expect spaceStatsForVirtualVolume to report logical 2048.